Where the patient search screen shows its selection list popup, the code calls the dialog a "date picker", but it is a list picker. The inner callback parameter uses the same name and shadows the outer variable, so the code is confusing to read. The registration screen has the same popup held under the vague name "builder". The names should say what the objects are. Behaviour must not change.

In PatientSearchActivity, the SelectionItemListDialog is held in a local called datePickerDialog. The OnDoneButton callback also names its Dialog parameter datePickerDialog, which shadows the outer local. The call to dismiss() inside the callback acts on the parameter, and the later isShowing(), show() and setOnDismissListener calls act on the outer variable. Because of the shared name, a reader can easily think both point at the same object, or suspect copy-paste from date picker code. I'll rename the outer local to selectionDialog and the callback parameter to dialog. That ends the shadowing, and the callback matches the dialog parameter name RegistrationActivity already uses in its OnDoneButton.

RegistrationActivity's showSelectionList holds the same kind of dialog in a final local named builder, although it is the dialog itself and not a builder. I'll rename it to selectionDialog too, so both screens match. Each rename is local, and every use sits inside the same method, so nothing else has to change. I'm not changing any logic, and that includes the path where an empty selection keeps the previous tag. The only check needed is that the code still compiles and that opening, picking from and dismissing the popup behave as before, including the reset of isPopupVisible on dismiss.